The pay model's method names lie about what they do. submitPayment actually closes a pay channel, cancelPayment sets the default channel, and refundPayment cancels a channel closure. Callers in the pay management and pay mode detail screens have to know this hidden mapping. The method names should match the channel operations they perform, so the code reads honestly and new callers don't trigger the wrong endpoint.

Right now each of the three PayModelImpl methods forwards its RequestBody to one PayChannelApi call through ApiService.request. submitPayment calls payApi.closePayChannel, cancelPayment calls setDefaultPayChannel, and refundPayment calls cancelClosePayChannel. The class comment and the PayModel interface comment both admit that the name doesn't decide the endpoint. That admission is the real problem. Anyone reading PayManagePresenter sees cancelPayment used to set a default account, which is misleading. I'll rename the three methods after the API calls they wrap: closePayChannel, setDefaultPayChannel and cancelClosePayChannel. I'm choosing this over leaving the names and improving the comments, because comments can't stop a future caller from picking refundPayment and expecting a refund. Bodies, callback types and endpoints all stay as they are. Once the names say it, the explanatory comment sentences can go.

The PayModel interface has to change in step with the implementation. So do the call sites I know about: PayManagePresenter and PayModeDetailPresenter. Any other PayModel callers still need a look. RechargeModel has the same kind of mismatch: cancelRecharge really calls refundRecharge, so I'll rename that too for consistency. A test should check that each renamed method calls the matching PayChannelApi method with the same body and callback.